The withdraw-password verification dialog no longer builds against the current shared code. The dialog base class, the login manager's user-info access, the toast helper and the withdraw view model have all changed their signatures, and this dialog still uses the old forms. The other withdraw and recharge dialogs are being brought in line at the same time. I want this dialog to compile again and to behave as it does today. That means a bottom-sheet window, the same SMS and password flow, and the same toast messages when the phone number is missing.

Today VerifyWithdrawPwdDialog extends BaseBindingDialogFragment directly while carrying @AndroidEntryPoint. It overrides isBottomSheetStyle as a property getter and reads the user through LoginManager.getUserInfoFlow(). It calls ToastUtils.showCustomToast with an activity argument and an isIconInCenter flag. It passes verificationCode/onSuccess to model.checkVerificationCode and withdrawAmount/usdtActualAmountText to model.setViewModel. Each of those calls now fails to match the shared code. The base class exposes isBottomSheetStyle() as a function, LoginManager exposes a userInfoFlow property, the toast helper takes a context parameter, and the view model's parameters are named smsCode/action and amount/actualAmount.

For the superclass, @AndroidEntryPoint needs the class to extend the generated Hilt_VerifyWithdrawPwdDialog when the base class is not rewritten at build time. I'll extend that class with the same binding type and layout argument. ChooseWithdrawTypeDialog, PhotoPickerDialog, RechargeGuideDialog and VoucherRechargeCardDialog are getting the same treatment, so this follows the project pattern and isn't a one-off. I could drop @AndroidEntryPoint and keep the plain base class instead. But the dialog probably depends on injection for its view model, so I'm keeping the annotation and switching the superclass.

isBottomSheetStyle becomes an override fun returning true. The one place in this file that reads it is setupWindow. There the window background goes transparent and, if bottom-sheet style, the layout is set to MATCH_PARENT. That check has to become a call, isBottomSheetStyle(). Behaviour stays the same because the value is still always true.

The toast calls change shape. In the ShowToast event handler I pass context = activity plus the message. The isIconInCenter = true argument has no counterpart in the new signature, so I'm dropping it. That could change how the toast looks, and it needs a check on a device. The two "手机号为空，无法发送验证码" toasts are in the SMS-code entry callback and in onValidate. They become the message first with context = activity named, and they stay wrapped in the existing activity?.let guard so a detached fragment still shows nothing. Every getUserInfoFlow().value read becomes userInfoFlow.value. The early returns stay as they are: a null phone on confirm silently returns from debounceClick, an empty code or empty validate result returns, and a blank mobile shows the toast and returns.

The view-model calls only need their named arguments renamed. checkVerificationCode takes smsCode, phone and action. The action lambda still calls listener?.onItemSelected(pwd, smsCode) and then dismissSafe(), so a rejected code still leaves the dialog open. setViewModel keeps selectModel and isNeedSmsVerification positional and passes amount and actualAmount. I still need to confirm the renamed parameters mean the same values. Nothing else in the dialog, such as the masked-phone title via UiUtils.maskPhoneNumber, should need touching.

Testing starts with a clean compile of the module alongside the other dialogs. After that, a test should confirm the window fills the width with a transparent background. With SMS verification on, it should confirm the listener fires only after checkVerificationCode succeeds and that the dialog dismisses then. With no phone number, confirm should do nothing and code entry should show the empty-phone toast. An empty entered code should trigger no request.